Closing the scenario diff window shuts down the whole application instead of just that window. If fetching the scenario data from the server fails, the error is only written to the log; the user gets no message and may be left with an empty or half-built diff window. Closing the diff window should dispose only that window. A failure to load or show the diff should close it and tell the user why in an error dialog that carries the window's title.

In `init` the code builds `frame`, adds `scenarioDiffPanel` at the bottom, then calls `this.setDefaultCloseOperation(EXIT_ON_CLOSE)`. That targets `this` rather than `frame`, and EXIT_ON_CLOSE ends the JVM, which is wrong for a secondary window. I'll call it on `frame` with DISPOSE_ON_CLOSE so closing the diff releases only that window. When `init` fails, its catch only calls `Log.stackTraceLog`. I'll have it also dispose `frame` and show a `JOptionPane` error using `titleName`. `exp.getMessage()` can be null, so I append an empty string in that case. I still need to check that `frame` is always assigned before anything in the try can throw, or the new `dispose` call could itself fail.

In `setScenarioDetails`, the runnable creates its own local `errMsg`, passes it to `dashboard.getDataFromServlet`, and throws it away. No caller can see a server error. I'll move `errMsg` up to a final variable in the method so the runnable fills it in and the method can read it afterwards. After the try/catch, if `scenarioDataDTO` is null or `errMsg` is not empty, I'll throw an IllegalStateException that includes the message. I check `errMsg` as well as null because the field may still hold the request DTO after a failure. I'm throwing rather than showing a dialog here so the single catch in `init` handles both disposal and the user message. That only works if `setScenarioDetails` is called inside `init`'s try, which I need to confirm. I also need to confirm how `r1` is run. If it runs on a thread the method does not wait for, the new check would run too early.

A test should confirm that closing the diff window leaves the application running. It should also confirm that a servlet error, or a null response, disposes the frame and shows one error dialog containing the server message.